The search results code in SearchActivity has some awkward naming that makes it harder to read. The result view's title setter is called setTitle3, which says nothing about why the "3" is there. The context-menu code casts its menu info into a terse variable named mi. Starting the search thread also uses a needless temporary variable. Please tidy these up for readability, with no change in behaviour.

The result holder exposes setTitle3(CharSequence), which just sets the text on titleView. Its neighbour sets snippetView the same way. The "3" suffix is unclear and only makes callers pause. As far as this file goes, the one caller is where the result's title HTML (possibly with the "[subscribed]" italic marker) is run through Html.fromHtml. Renaming it to setTitle fits how the holder's other setters read. I still need to check that no other code calls setTitle3. I also need to check that the holder class doesn't inherit a setTitle with a matching signature, or the rename would turn into an accidental override. In onCreateContextMenu, the AdapterContextMenuInfo local is called mi. It is only used to look up searchResponse.entries at that position, so I'll call it info, the usual name for this cast.

startSearchThread assigns a new SearchThread to a final local and then starts it. Nothing else uses the local, so constructing and starting it in one expression is equivalent. None of this should change behaviour. The header lookup keeps its try/catch that swallows exceptions. No new test is really needed. It is enough to confirm the build still compiles, that result titles still render, and that the context-menu header still shows the tapped entry's title.